The Audience Network interstitial listener carries empty callbacks for display, click and impression logging that add nothing. Its doc comment, like those of the other ad listeners, is longer than needed. The class should hold only the behaviour that matters, so it is easier to read. Its behaviour must stay the same.

FacebookInterstitialListener implements InterstitialAdListener. It shows the interstitial once it loads. In onError it starts the tip screen through activity.startActivity. The class also overrides onInterstitialDisplayed, onAdClicked and onLoggingImpression with empty bodies. Those three do nothing, so I want to drop them and keep only the callbacks that act. The catch is that the class still declares "implements InterstitialAdListener". Dropping the overrides only compiles if the SDK version in use gives those methods default bodies. I still need to check that against the dependency before relying on it. If there are no defaults, I would have to keep the stubs. While I'm here, I'm cutting the class doc to one line. I'm doing the same for the AdMob interstitial and native-ad listeners so all three read the same way.

Nothing at runtime should change. A test should pin down that the tip-screen flow still works with the network set to facebook. That means a tip button leads to the right screen. It also means an error from the Facebook listener opens the tip screen, as the AdMob listener does when its ad fails to load.